The server-response parsers, including the genre list response, are written against a JSON API whose types and methods have one-letter names (ac, n, s, a, c, d, i) that say nothing about what they do. This makes the parsing code hard to read and review. The parsers should use the standard, descriptively named Gson types and calls instead. Parsing must behave exactly as it does today: same fields read, same guards, and an empty list when there is no array.

Today parseResponse(ac json) calls the base class and, on success, passes the data object to isMalformed. That method guards each field with data.a(...). It reads count via c("count").i(). It reads items via d("items"), which goes to toGenreList. toGenreList turns the array into a ServerGenre[] with new n().a(...), or keeps an empty array when the input is null. From how they are used, these calls line up one to one with Gson's has, getAsJsonPrimitive(...).getAsInt(), getAsJsonArray and new Gson().fromJson. The types line up too: ac is a JsonObject, s is a JsonArray, n is a Gson. I'm keeping that one-to-one mapping and not reshaping the code into something like get(...).getAsInt() or a shared Gson instance. That way the guards, the null check and the fixed-size list from Arrays.asList stay exactly as they are, and the work is a pure rename with no behavioural change.

parseResponse is an override, so its parameter type has to match PagedListResponse. The base class and its callers probably need the same move to JsonObject, and that still needs a look. The sibling parsers (file list, simple file, document album, moment checksum) follow the same pattern and should switch together. A test should feed a data object with count and items and check both values. It should also cover data missing count, data missing items, and null data, confirming that count stays unchanged and items stays empty.